The GIF viewer activity names things after what they used to do rather than what they do now, and it is hard to read. The field holding the user's saved email address is called as if it held a file name. The dialog that asks for an email is called a rename dialog. The Wi-Fi server success callback names its parameters "address" and "port", but they carry the Wi-Fi name and the host. I want these names to match their real meaning, and the comments to agree with them, so the email and Wi-Fi flows are easy to follow. Behaviour must not change.

Right now the activity keeps the user's email in a string field called saveName. It is loaded from Settings.getEmailSetting().getEmail() in the needLoad branch. When it is empty, the pdf_email click shows the dialog. Otherwise it goes straight into ScanUtil.sendEmailWithAttachment. The btn_done branch validates the input with ScanUtil.isValidEmail, stores it in Settings and in saveName, then sends. The dialog doing this is built by DialogUtil.createEmailDialog, but the field holding it is renameDialog. Both names point a reader toward renaming files, which this code never does here. The class header comment repeats the misleading name, so even the docs steer you wrong.

The web server callback onCreateSuccess takes three strings named displayName, address and port. The first shadows the activity's own displayName field, which is a trap: a later edit inside that method could pick up the parameter instead of the field. The other two are passed to DialogUtil.createWebServerDialog, which probably shows them as the network name and the host to open. So I'm renaming them name, ssid and host, and fixing the comment about what the transfer dialog is built from. Before I settle on "ssid", I still need to check the listener interface and the server code that calls it. Java doesn't tie parameter names to the interface, so this compiles either way, but the names should match what is actually passed.

I'm renaming in place rather than reworking the flow. The dialog reuses R.id.btn_cancel, R.id.btn_done and R.id.edit_txt_rename through the shared onClick handler. I'm leaving those resource ids alone, because the layout lives elsewhere and may be shared with a real rename dialog. Changing the ids would go beyond a naming cleanup inside this one file. The field keeps its initial value of "", so the equalsIgnoreCase("") check behaves exactly as before.

While I'm here, I'll inline the temporary tmpText in the page-title update straight into toolbar.setTitle. The string built is the same: page, " / ", total, a dash, the display name and a trailing space. The comment showing the "2 / 5-anim.gif " example still describes it correctly.

Edge cases stay as they are. After the missing-file path, needLoad is false, so both the email dialog and the progress spinner stay null, as the existing comment notes. An invalid address still leaves the dialog open and shows the email_tips toast. Every reference to the old field names sits in this file, and both fields are package-private or private. Still, I should search the project for saveName or renameDialog being reached from another class in the same package before finishing. The compiler would catch any misses.

Since nothing should change in behaviour, a test only needs to pin down the existing flow. With an empty saved email, the email button shows the dialog. With a saved one, it sends directly. Entering a valid address stores it in Settings and sends. An invalid one shows the toast and sends nothing. For the Wi-Fi callback, a test should check that the second and third arguments reach the web server dialog in that order.